The topic detail video container gets into bad states in three cases. After a playback error, pending callbacks can still fire. After the player is stopped or released, it still counts as prepared. Turning chat room mode off never brings the play button back. The container should end up in a clean state in each case, and chat room mode should toggle both ways so the correct icon shows.

In the error listener, onError sets the load-error state and returns true, but it does not cancel anything that is scheduled. Delayed callbacks can still run afterwards and move the UI out of the error state. The completion path already calls cancelCallbacks() before setting its state, so I'll do the same in onError, before setVideoPlayState. The stop method and the release/completion method both clear `playing`, but neither clears `prepared`. Code that checks `prepared` later would then treat a stopped or released player as ready. I'll reset `prepared = false` next to `playing = false` in both places. I haven't checked every reader of `prepared` yet, so I should look at those to make sure none depends on the old value surviving a stop.

setChatRoomMode ignores its argument when it sets visibility. It always shows animationImage and hides playButton, so passing false keeps the chat icon. I'll make both visibilities follow the flag and correct the doc comment to say so. The pulse is still deferred as before.

Tests should cover four things. First, that an error leaves the state at PLAY_STATE_LOAD_ERROR with no later callback changing it. Second, that after stop or release the container is not prepared. Third, that setChatRoomMode(false) after true shows playButton and hides animationImage. Fourth, that the reverse call shows animationImage and hides playButton.